The form's binding class exposes its views under inconsistent names. Some carry a long feature prefix, such as onlinePaymentCardUError, onlinePaymentCardUSuccessValue and onlinePaymentCardUUnblockHyperlink. Some groups put "group" first (groupBlockedCardU, groupError) while others put it last (timeoutGroup). The same verbose prefixing shows up in the checkout delivery card binding. This makes the screen code noisy and harder to read. The view references should have short, consistent names, with groups ending in "Group", and the text views and link named for what they show. Behaviour must not change.

FormBinding holds final references to the form's views and sets them in a single constructor. The naming follows no one pattern. timeoutGroup, inputLayout and inputError are short and descriptive. Next to them sit groupBlockedCardU, groupCustomerWithoutCard, groupEmptyCardU, groupError and groupSuccess, which put the word "group" in front, and three TextViews prefixed with onlinePaymentCardU. The prefix repeats context the class already gives, since everything here belongs to this form. The odd trailing "U" in names like groupBlockedCardU adds nothing I can explain.

I'll settle on the convention the class already half-uses: a noun first, with a "Group" suffix for Group fields. That gives blockedCardGroup, customerWithoutCardGroup, emptyCardGroup, errorGroup and successGroup, matching timeoutGroup. The text views become error and successValue. The hyperlink becomes unblockLink, which is shorter and still says what it is for. I could keep the "group" prefix and just strip the U suffixes, but that would leave timeoutGroup as the odd one out. Renaming one field is cheaper than renaming five. The constructor parameters get the same names so each assignment stays a plain this.x = x. The parameter order and types stay exactly as they are. Any caller that builds FormBinding positionally keeps working, and only field access sites break. groupValidateUCardAmount, content, date, validationButton, value and euroIcon keep their names in this pass. groupValidateUCardAmount still fits the old pattern, so it is worth a follow-up.

The same cleanup applies to CheckoutDeliveryCardBinding. Its checkoutDeliveryCard-prefixed TextViews become content, phone, subtitle, title and update, and its constructor keeps the same order. For both classes, every place that reads these fields has to be updated: fragments or views that toggle the groups' visibility, set the error and success text, or attach a click handler to the unblock link. Wherever these names originate or are referenced also needs a look so nothing still points at the old identifiers. The compiler will flag any access to a removed field, which gives a reliable checklist.

One risk is the very generic name error, which could shadow or be confused with a local variable or method in the calling code. I'll read those call sites carefully. Tests should pin down that each form state shows the right group: blocked card, customer without card, empty card, error, success and timeout. They should also check that the error text and success value land in the right TextViews and that the unblock link still responds to clicks. For the delivery card, the title, subtitle, content, phone and update views should show the same data as before.